When the limit popup is closed before its countdown ends, the countdown keeps running in the background. It goes on updating the timer text and later tries to dismiss a popup that is already gone. Once the popup is closed, its countdown should stop for good.

Right now the init block in LimitPopup builds an anonymous CountDownTimer from the remaining time until the deadline. It starts the timer and keeps no reference to it. onTick writes the formatted hours, minutes and seconds, and onFinish calls dismiss(). If the user closes the popup early, for example through the subscribe button, nothing stops the timer. It keeps ticking against the dead view, probably holds the popup alive until the deadline, and finally calls dismiss() a second time.

The fix is to keep the timer in a local val and cancel it from setOnDismissListener. That covers every way the popup can close, including the timer's own onFinish, where cancel does no harm. I could instead put a cancel call in each button handler, but that is easy to miss on some paths. I should check that nothing else in the class sets its own dismiss listener, because that would replace this one. The test should close the popup, advance the clock and check that the timer text does not change.